On the customer map of GaodeMapActivity2, tapping the user's own-position pin or an address pin crashes the screen. Those pins carry no customer list. Tapping any pin should be harmless, and only customer pins should open the customer panel. Closing an info window should also never crash.

Right now the marker click listener casts marker.getObject() to a list and calls list.size() straight away. It assumes every marker came from one of the list-taking addMarker overloads. The own-position and address pins are added without an object, so getObject() returns null and the size check throws. The fix is to treat a null list like an empty one: check list != null before the size test. Then those pins simply fall through and the panel stays hidden.

I also want the comment to say that some pins carry no list, rather than keeping a claim that no longer holds. An alternative would be to attach empty lists to every marker, but that depends on every place that adds a marker remembering to do it. Guarding the read here covers all of them.

The info-window click listener hides account_msg unconditionally. account_msg may not always be set, which is probably the case on this path. I'll guard it with a null check before calling setVisibility, and still hide the info window.

A test should tap the own-position pin and check that nothing throws and that view stays hidden. It should also tap a customer bubble and check that the panel opens and mMakerList is filled.